The native reading engine's callbacks in CBookInterfaceImp now speak their own types: Note for a highlighted range and BookLocation for a position. The reader code still builds and reads those callbacks with our Highlight and ReadPosition objects, so adding or removing digests, showing the selection menu and querying page ranges no longer compile. We need a way to pass highlights between the two representations without losing any field, so highlight sync, colours, notes and deletion flags keep working across the engine boundary.

Highlight holds startPosition/stopPosition, note, isNew and the sync metadata, and it is converted to and from the sync JSON. The engine's Note describes the same range but names things differently: startLocation/endLocation are BookLocation rather than ReadPosition, the text is noteText, and the new-or-dirty marker is syncFlag. Callers such as DigestManager's add, remove and refresh paths, the page-range lookup in CBookEngine and the TouchPageTurner selection menu all pass Highlight directly today, and that no longer matches the engine's signatures.

I want the conversion in one place, as static helpers on Highlight, fromNote and toNote, that copy every field, instead of each caller mapping fields inline. The range endpoints go through the matching ReadPosition helpers, fromLocation and toLocation, so the position mapping is also defined only once. Null maps to null in both directions. That matters because range.range from the page-index callback may be empty, and I would rather not add null checks at every call site. Making Highlight extend Note, or making Note a wrapper around it, would tie our sync model to the engine's type, so explicit copies are cleaner. One consequence is that toNote returns a fresh object each time. Whether removeDigest matches by identity or by localId/serverId still needs a look.

The callers need updating: DigestManager wraps each call with toNote, CBookEngine wraps range.range with fromNote, and the selection code stores the Note. A test should round-trip a fully populated Highlight through toNote and fromNote and check that every field survives, including deleted, isNew and both positions. It should also check that null in gives null out.